In the Sizeable interface and its implementations, setSize places an item and setPosition resizes it. Every caller has to remember the swap, and the comments in ExpandableItem and ScrollItems have to explain it. That is confusing and makes new code easy to get wrong. The two methods should do what their names say: setPosition moves an item and setSize sets its width and height. Nothing the user sees should change.

Right now ExpandableItem.setSize writes bounds.position and sets dirty when the value differs from the last call. Its setPosition assigns width and height instead. SplitContainer and SplitPane override both and spread the swapped meaning to their children. In ScrollList, the scaling and focus code calls item.setPosition with sx, sy or the scaled values, which really means "size". The relayout loop calls item.setSize with getNextItemPosition, which really means "place". ScrollItems.addItem and the size-update loop follow the same inverted pattern. The bug is not in behaviour. It is that the names are crossed, and every call site compensates.

I am renaming the implementations so that each name matches its body. At the same time I am switching every caller, so the runtime behaviour stays identical. The other option is to keep the names and add more comments, which just leaves the trap in place. Touching only ScrollList would break layout unless the interface, ExpandableItem, both split types and ScrollItems change together. The dirty-on-change check moves along with position, so the refresh behaviour is kept. A test should check that after addItem and relayout, each item's bounds.position equals getNextItemPosition(i) and its width and height equal the item size. It should also check that scaling in ScrollList changes the size and not the position. Any other Sizeable implementers or callers in the project probably need the same rename and still need a look.